The screen-transition animations in the main actions and the meal-finish flow are passed as raw integer resource IDs. These break silently whenever resources are renumbered and make it unclear which animation is used. Transitions should refer to the named animation resources.

Today `MainActions` calls `overridePendingTransition` with bare integers: 2130771968 and 2130771970 when starting `CameraActivity` for result with request code 1, and 2130771972 and 2130771970 when starting `RecipeActivity`. These values match whatever the resource compiler assigned at one point. Adding or removing any anim resource can shift them, which would give the wrong animation or a missing-resource crash with no compile error. I'll import `cloud.zenvito.paroso.R` and use `R.anim.scale_in`, `R.anim.slide_in_right` and `R.anim.fade_out` instead. Moving the literals into local constants would keep the same fragility, so the generated `R` fields are the right choice.

The same pattern appears in `FinishMealAction`, which should use `R.anim.scale_in` and `R.anim.slide_out`. Other call sites probably do the same and still need a search. I'm assuming each literal maps to the named resource I picked, and that needs checking against the current `R` before relying on it. A test should check that each transition resolves to the expected anim resource, not to a fixed number.